Several test classes each keep their own copy of the same looper-polling wait helper. Also, HTTP requests the app starts in one test can still be in flight when the next test begins, so stray commands reach the stub camera and break the next test's frame checks. Tests should share one wait helper and start with no app requests still running.

Right now HomeTest has its own static waitFor that idles the main looper and polls a Callable up to 50 times with 100 ms sleeps. DeviceScreenTest carries an identical copy, and AlbumFiles keeps a public one that the album tests import. I want one shared test helper holding waitFor. HomeTest then drops its local copy and the Callable import, and statically imports the shared waitFor. Keeping the copy in AlbumFiles would tie unrelated tests to an album fixture class, so I'm moving it out.

The same shared helper is the natural home for a wait on OkHttp3Util's dispatcher. It loops while runningCallsCount plus queuedCallsCount is above zero, with the same 50 × 100 ms bound. DeviceScreenTest, HttpManagerTest and SettingTest call it in setUp before clearFrames, so that a previous test's late requests land before the frames are wiped. HomeTest probably needs the same check.